The rate-the-app click handler no longer builds against the rest of the app, which now keeps its settings in the preference package, tracks usage as elapsed seconds, formats durations with a different helper and uses the standard Kotlin null-check calls. After rating, the handler should still add 1800 seconds to the time limit, refresh the "remaining time" label from the stored limit and elapsed time, and mark the app as rated. It should do this the same way as the rewarded-ad path, so the two stay consistent and the project compiles again.

Right now RateClickListener imports AppSettings from core.data, reads usage through getUsedTime, formats with mainActivity.formatTime, looks up the label with findCachedViewById, and handles nulls with calls to e.g.b.k, whose purpose is unclear from the name. The settings object, its elapsed-time getter, the activity's view lookup and its formatting helper are being renamed together across the project, so every caller has to follow. RewardTimeUpdater and ConnectClickListener are moving the same way, and I want this handler to match them rather than keep private aliases.

The fix is a straight rename inside the existing logic. I import AppSettings from core.preference, read getElapsedSeconds, call formatDuration and _$_findCachedViewById, and swap the unclear null helpers for Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe. I could add forwarding methods under the old names, but that would leave two spellings of one thing. The other callers already use the new names, so I drop the old ones. The arithmetic doesn't change: the limit gains 1800, the label shows the new limit minus elapsed seconds, null elapsed counts as 0, and setRated(true) still runs only on the branch where the re-read limit is non-null. A null limit still ends in an NPE, just through the standard call now.

A test should rate once with a known limit and elapsed time. It should then check that the stored limit rose by 1800, that the remaining-time label shows the new difference in the formatDuration format, and that the rated flag is set. Other test classes probably already check the same label after connecting, so their expectations should agree with this one.